When a user touches with more than one finger, the gesture detector can still fire callbacks left over from earlier single-finger input, such as a pending tap or long press. A quick lift and retouch can also end the ignore window too early. Multi-finger touches should reliably suppress gestures.

Right now handleTouch sets ignoreGestures when pointerCount is above 1 and returns false before gestureDetector sees the event. That keeps multi-finger events away from the detector. It also means the detector never learns that the sequence was interrupted, so anything it scheduled from the earlier down event can still go off. The other problem is the reset. Every single-finger event posts a fresh anonymous lambda on a new Handler(). Those posts pile up, and none is cancelled when a second finger lands. So a reset queued before the multi-finger touch can clear ignoreGestures while the fingers are still down.

My fix is to create one lazily built Handler and one reused Runnable. On a multi-finger event I remove the pending reset, then pass the detector a copy of the event with its action set to ACTION_CANCEL, and recycle the copy. That clears the detector's state without giving it real multi-finger input. A test should check that a long press started with one finger does not fire once a second finger goes down. It should also check that gestures resume 100 ms after the first single-finger event following the lift, not sooner.